The clock-direction checks in OkUtils (checkOkOrder, checkOkTime, checkOkFlow) call System.currentTimeMillis() again in each condition. If the millisecond ticks between those calls, the equality test compares against a newer value than the "less than" test did. The printed verdict can then disagree with a single, coherent comparison. Each check should classify one reading against the start time.

Each of these methods reads the wall clock once into a baseline (first or start). The if and else-if conditions then each read the clock again, so the "<" test and the "==" test see two different instants. Suppose the first fresh read equals the baseline but the clock ticks before the second. The "==" branch is skipped and "Ok, time still moving forward" prints, even though the earlier reading matched the baseline exactly. The fix is to take one fresh reading into a local, now, right after the baseline and compare that against both conditions. The three outcomes then become a true partition of a single value. I am not switching to nanoTime or a monotonic source. The backward-clock message only makes sense for the wall clock, and the comment in checkOkOrder says so. The Javadoc on checkOkOrder currently says both conditions take fresh readings. It has to say they share one reading, and that a tick between the two reads is what skips "==".

The same pattern recurs across many helper and activity classes, so each of those gets the identical treatment. Where a baseline is already named now, the new reading needs a different name. A test should drive a controllable clock and fix that once the second reading matches the baseline, "Time stood still!" prints, whatever the clock does afterward. It should also check that a smaller reading takes the time-travel branch.